The private cursor-mapping method in the operators helper is called `category`, yet it reads an operators row into an `Operador`. It has nothing to do with categories. Other DB helpers (permissions, events, sectors, stores) use the same misleading name for their own mappers. Anyone reading the operator lookups by CPF, ID, PIN, technician PIN or sync state has to stop and check that `category(cursor)` really builds an operator. The mapper should carry a name that says what it returns. Behaviour, queries and results must stay exactly as they are.

Today the helper has one private method, `category(Cursor)`, that builds an `Operador` from the current cursor row. A comment inside it says it must only be fed `SELECT * FROM operators` cursors, because it reads every column by name. Every read path calls it inside a moveToFirst/moveToNext loop. That covers the full list, the unsynced rows (`sync = 0`), the CPF lookups that return a list or a single object, the ID lookup, the PIN lookup and the PIN lookup restricted to `tecnico = 1`. The name probably comes from copying a category mapper, and it hides what the method returns.

I'm renaming it `operador`, matching the `Operador` type it returns. The Portuguese and English comments stay as they are, and so does the body. I considered a more descriptive name such as `cursorToOperador`, or pulling the mappers of all the helpers into a shared utility. But the sibling helpers are being renamed in the same spirit, to `permission`, `evento`, `sector` and `store`, each named after its returned type. Keeping one convention across all of them matters more than a longer name. A shared abstraction would also touch far more code than a naming fix calls for.

One Java edge case needs care. In the CPF single-object lookup, a local variable is already called `operador`, and it is assigned from the call inside the loop. A method and a local variable with the same name can coexist, because `operador(cursor)` still resolves to the method. So that line compiles and needs no local rename. The ID and PIN lookups also have a local `operador`, and they assign through `operador1` or `operador2`, so the same reasoning holds there. The method is private, so no other class can call it. Every call site lives in this file, and all of them must switch at once or the file won't compile.

No behaviour changes, so a test only needs to confirm that each lookup returns the same `Operador` fields as before: a seeded row found by CPF, ID, PIN and technician PIN, plus the unsynced list filtering on `sync`. Compiling the project is the main check that no `category` call is left behind.